The shared one-argument lambda class that backs many small settings and UI callbacks is typed against the wrong argument classes in several branches. Compose hands these callbacks an IntSize, a semantics receiver, a focus enter/exit scope or focus properties. The current casts name unrelated types, so the callbacks either fail to build or throw as soon as Compose calls them. The "reset touch" branch also copies the wrong settings field. These callbacks should accept what Compose actually passes and do the intended UI work. The touch reset should restore default touch settings, and the appearance reset should use the real enum values.

Each ConfigTransform instance carries a byte kind, and invoke switches on it. Several branches cast the argument to classes that do not match how they are used. Kinds 1 to 3 cast to PlacementInfo and return a PackedValue built from PlacementInfo.BASE. Kinds 20 and 21 cast to HistoryEntry. Kind 22 casts to ActionResult and sets its handled flag. Kind 23 casts to PlaybackListener and passes SET_CONTROLLER_STATE to onVideoSizeChanged. Kind 0 calls a on a class called o12, whose name is unclear. Kind 15 uses OpeningFilter, BackgroundStyle and another unclear name, ck.Store. Kind 14 passes appSettings8.screenRect.snapshot() into the slot of AppSettings.copy$default that holds the touch settings.

The root cause is that these lambdas are handed to Compose APIs, so their real argument types are fixed by Compose. Kinds 1 to 3 are size lambdas that get an IntSize and must return IntSize.Zero. Kinds 20 and 21 are no-op semantics blocks, so they get a SemanticsPropertyReceiver. Kind 22 is an onExit handler that gets a FocusEnterExitScope. Its purpose is to stop focus from leaving, which means calling cancelFocusChange rather than setting a field. Kind 23 is a focusProperties block, so it receives FocusProperties and installs kind 22, held in SET_CONTROLLER_STATE, through setOnExit. That combination keeps focus trapped inside the element. A cast to any other class fails at runtime.

For kinds 1 to 3 I want a small Kotlin helper, SizeValues.zero(), that returns IntSize.Zero as an Object. IntSize is an inline value class, so creating it by hand from Java through its packed long is awkward and easy to get wrong. A Kotlin function lets the compiler do the boxing. I considered keeping a packed-long helper like LongPacking.pack, but that ties the Java side to the internal layout of IntSize.

For kind 14 the slot that screenRect.snapshot() fills is the androidTouch position. TouchModeLambda passes its new touch settings in that same position with the same mask, ~16777216, which is -16777217. So the intent is to reset touch settings, and the argument should be appSettings8.androidTouch.defaultSettings(). Kind 15 needs the real enums: UiAccent.OpenNow, CatalogBackgroundPreset.ColorfulAbstract and LaunchPage.Store. Kind 0 should call BitrateFormat.a. I also want a public static bitrateFormat field that aliases the first constant, configTransform. That gives callers that format bitrates a readable name without adding another instance. I still need to confirm which kind that constant holds, and that its callers expect a bitrate string.

Some things must not change. Branches that null-check their argument through getClass() still do so before doing any work, and the no-op branches still return Unit. The comments above cases 1 to 3, 22 and 23 still describe PackedValue, in-place mutation and "marked handled". They will be out of date, so I should look at rewording them to describe the size lambda and the focus-exit cancel. Other classes that built these lambdas with the old types, such as AppearanceSettingsContent, move to AppSettings and ValueCallback at the same time. Any remaining references to PlacementInfo, HistoryEntry, ActionResult or PlaybackListener in callers need a check.

Tests should pin down four behaviours. Kinds 1 to 3, given any IntSize, return IntSize.Zero. Kind 22 cancels the focus change on a fake FocusEnterExitScope. Kind 23 sets onExit on a FocusProperties to the kind 22 instance. Kind 14 returns settings whose androidTouch equals the defaults while other fields keep their values.